The follow-up suggestions that come with a reply do not display properly at the end of the chat list. They sit at the bottom as a stack of chips, and the list leaves no room for them, so they can cover the reply's action row. A tapped suggestion should also be asked in the same chat. The suggestions should appear under the reply's action row, without hiding its buttons, in a single row that scrolls sideways. This should hold on a small phone. Tests should pin the layout and the tap down.

Today `SuggestionsOverlay` lays the chips out in a `Column`, aligned to the bottom centre of the list's box. `ChatMessages` passes an empty `PaddingValues()` to `BoxWithConstraintsContent`. The list therefore reserves no space at its end. When several suggestions show, the stack grows upward over the last reply, and its "Bad response" button and the rest of the action row end up beneath the chips.

I am switching the overlay to a `Row` with `horizontalScroll`, spaced 8 dp apart. Its height is then fixed at one chip, 48 dp, no matter how many suggestions there are. A fixed height lets `ChatMessages` add bottom padding to the list. The padding is that 48 dp plus the offset the list uses for the row: 56 dp, or 108 dp when the input is expanded. It is zero when `followUpSuggestions` is empty, so replies without suggestions keep their current layout. Measuring the overlay at runtime and feeding its height back would also work, but it costs an extra layout pass and adds flicker for no benefit while the row's height is constant.

The tests need to pin both behaviours. In `ReplyRenderingTest`, I run the deep-search test at `h640dp`, a small phone's height. It checks three things: no "Scroll to bottom" shows, "Bad response" and Send have non-zero bounds, and the suggestion chip's top is at or below the action row's bottom. In `ConversationScreenTest`, after the second message, the test scrolls to the bottom and taps the "What else about "unicorns"?" suggestion. It then expects that text to come back as a reply in the same chat.